In the "my follows" list under Mine, a followed brand's row shows the expert (daren) badge, and an expert would get the brand badge. The two are swapped. Each followed user should carry the badge that matches their role, so people can tell brands from experts at a glance.

JudgeUtils.getUserRoleDarenBrandRes returns img_v_daren when the role is BRAND and img_v_pinpai when it is DAREN. That is backwards, so every brand or expert row that uses it shows the wrong badge. Any role that matches neither falls through to img_v_daren, which I leave as it is. The fix is to swap the two returns. I would rather do that than patch each caller, because other screens probably use the same helper, and those callers still need a look.

To pin this down I want a Robolectric test. It follows a brand's user, opens MineFollowListActivity and checks that R.id.iv_brand on the "Maple Works" row shows img_v_pinpai. Comparing resource ids won't work, since the view only holds a drawable. So under NATIVE graphics I add a small showsPicture helper to AppTest. It decodes the resource and compares the centre pixel with the view's BitmapDrawable, and it returns false when the drawable is not a bitmap. This relies on the two badges differing at their centres.